The transport options loader no longer builds against the project's current utilities. It reads JSON arrays through an internal field named `a` and a short method `i`, which are not part of the public `org.json.JSONArray` API. It also calls helper names (`CursorUtils.isEmpty`, `Database.getColumnString`, `CursorUtils.closeQuietly`) that do not match what the tools and database helpers now offer.

Please make it compile again while keeping its behaviour the same. Price ranges, route kinds and arrival labels should come out exactly as before, because itinerary screens depend on them.

The loader walks several JSON arrays: the indicative prices, the routes and vehicles inside `distance_data`, and each route's segments. Today it gets their size with `.a.size()` and their elements with `.i(index)`. Neither is public `JSONArray` API, so these calls are the compile break. The fix that keeps the meaning is `length()` for the bounds and `optJSONObject(index)` for the elements. The loop conditions stay the same. The prices loop still runs only while `indicativePrices` is non-null, and the vehicle index is still checked against `vl` before it is looked up. I prefer the opt accessor over `getJSONObject`: it does not throw on a missing or non-object slot, so the existing `route == null` skip keeps working.

The other three calls are helper renames. The emptiness check on `distance_data` belongs in `StringUtils.isEmpty`, which the same method already uses for `hck_json`. The column read becomes `Database.getString(c, "hck_json")`. The cursor release in `finally` becomes `CursorUtils.close(c)`. I still need to check that `Database.getString` takes a cursor and a column name and returns null or empty for a missing value the way the old call did. I also need to check that `CursorUtils.close` tolerates a null or already-closed cursor, since the `finally` block can run before `c` is assigned.

On edge cases: `optJSONObject` returns null for an entry that is not an object. Only the route loop guards against that. The price entries, segments and segment vehicles are dereferenced directly, so a malformed entry there raises an exception that reaches the existing `catch`, which logs through `ErrorLogger`. Changing the accessor does not alter this, but it is worth a separate look. The comment for an empty or absent price array, which says the result is {0.0, Double.MAX_VALUE, -1.0} and that `formatPriceRange` then shows nothing, should still hold as long as the loop body never runs.

A test should pin down several things. With several price entries, the last entry's price is kept and the low and high bounds are widened across all entries. An empty or absent price array gives the default triple. The route kind comes from the first segment whose vehicle index falls inside the vehicles array, and later segments are ignored. An out-of-range vehicle index is skipped. The arrival label appears only for the row at position 0 when `hck_json` is non-empty. Finally, the cursor ends up closed.